The DI factory classes in app.di use a project-local `app.parameters.ParametersHolder` as their second invoke parameter. Koin passes its own definition parameters, so these factories don't line up with the Koin API. They should take Koin's parameter type so they plug into Koin definitions directly.

Today `UserRepositoryFactory` implements `Function2<Scope, ParametersHolder, Any>`, where `ParametersHolder` comes from `app.parameters`. Its invoke builds `DeleteUserUseCase`, resolving `local` and `remote` from the scope with `p1.get()`, and it never reads `p2`. The mismatch is only in the declared type. Koin's definition lambdas are typed `Scope.(DefinitionParameters) -> T`, so a factory typed on our own holder can't be handed to Koin without some adapter. The fix is to switch the import and both type positions to `org.koin.core.parameter.DefinitionParameters`. I don't want to keep the custom holder and convert at call sites, because nothing reads the parameters, so a wrapper would be dead weight.

Every sibling factory and API service provider in the package needs the same edit. The `app.parameters` class may then become unused, but that still needs a check. Construction logic stays as it is. A test should check that each factory works as a Koin definition and resolves its dependencies from the scope.